Two lookup methods in DBTransactions use local variable names that misdescribe what they hold. In getMainCategoryModelList the list of models is named after the parser, and in getPolicyUserDetails a single PolicyUserModel is named as if it were a list. Rename these locals so readers aren't misled about their contents. Behaviour must stay exactly the same.

In getMainCategoryModelList the local that holds the result is called requestGetMainCategoryParserList. It is really a List<RequestGetMainCategoryModel> returned by RequestGetMainCategoryParser.getMainCategoryModelArrayList, so the name wrongly suggests a list of parsers. In getPolicyUserDetails the local policyUserList is a single PolicyUserModel. The name probably comes from the parser method PolicyUserParser.getPolicyUserList, but the value is not a collection. Both names make a reader stop and check the declared type. I'm renaming them to mainCategoryModelList and policyUserModel, which match their types and the method return types.

I'll keep the parser method getPolicyUserList as it is. Renaming it would touch another class and probably other callers, which is more than this cleanup needs. That name still looks misleading and could get its own look later. The renames stay inside each method: the declaration, the assignment in the try block, and the return. Both methods keep their queries, the escapeSqlValue use, the catch that prints the stack trace, and returning null when something fails. Nothing else depends on these local names. The change is purely cosmetic, so no new test is needed beyond what already covers these lookups, as long as the project still compiles and the existing behaviour tests pass.